The string helper layer has grown several overlapping names for the same two checks. Call sites variously use isEmpty, isNullOrEmpty, isEqual, isSame and equals, and the MIME lookup has its own odd name. Readers can't tell whether these behave differently, especially around null. I want the messaging code (font-style building, chat session snippets, markdown image caching, chat utilities and the rest) to use one consistent name per check, and the MIME lookup under a clearer name. Behaviour must not change: same results for null, empty and equal inputs at every call site.

Right now FontStyleHelper guards nearly every optional string with StringUtils.isEmpty: the MIME type from the path lookup, a style item's reserve2 level, URLs from UrlClickableSpan, file paths, file ids, session, message and web ids, and link descriptions. Where it matches a stored FontStyleItem against a file, it compares ids with StringUtils.isEqual. Other classes do the same jobs with different names. ChatSessionHelper uses isNullOrEmpty and isEqual. MarkdownImageLoader2 uses isEmpty and isSame. MMChatUtils uses isEmpty and a plain StringUtils.equals. The MIME type comes from ZmMimeTypeUtils.getMimeTypeOfPath, which returns a MimeTypeInfo whose mimeType field is read.

Having several names for one check is the real problem. Each reader has to work out whether isEmpty and isNullOrEmpty differ, and whether isEqual, isSame and equals agree when one or both arguments are null. The surrounding code clearly relies on null-tolerance. Values like fileItem.getId(), getReserve2() and getSharedSpaceId() come from native or proto objects and can be null. So the emptiness check has to treat null as empty wherever it is used.

I'll settle on isEmptyOrNull for emptiness and isSameString for equality, and move every call site to them. The MIME lookup becomes ZmMimeTypeUtils.getMimeTypeInfo. One alternative is to keep the old names as thin deprecated aliases and migrate gradually. That would leave the same ambiguity in place for as long as both exist, and the call sites are mechanical to convert. So I'll convert them all and leave the remaining old names in StringUtils for a separate look. Surrounding logic stays untouched. That includes the null check on mimeTypeAndSubtype, the early returns of 33554432L and 0, the giphy branch, and the fileItemPair.second guard.

The edge cases are about exact semantics, and I need to check them against the StringUtils implementation before relying on them. First, isEmptyOrNull must return true for null and for "". I also need to confirm it does not start treating whitespace-only strings as empty. Otherwise a reserve2 of " " would return level 0 instead of hitting the parse path, and a blank URL would be skipped instead of added. Second, isSameString must match the old equality helpers for null. The MMChatUtils listener compares requestId with reason. If the old equals treated null and null as equal and the new helper does not, or the reverse, a response could be wrongly handled or dropped. In FontStyleHelper, fileId is probably already known to be non-empty by the time the loop compares it, but item.getFileId() can still be null. Third, getMimeTypeInfo must keep returning null rather than throwing for unknown paths, since the caller relies on the null check.

Beyond this file, every other user of the old names has to move too, including ones I haven't opened yet, and the build will flag any I miss if the old methods go away. If getMimeTypeOfPath has other callers, they need the new name as well. The StringUtils and ZmMimeTypeUtils definitions themselves still need a look, to confirm the new methods exist with the signatures used here.

Tests should pin down the helper contracts rather than each call site. isEmptyOrNull should be true for null and "" and false for "a", with its whitespace behaviour asserted explicitly. isSameString should be true for identical strings and false for different ones, with the null–null and null–value cases asserted to match the old helpers. At the FontStyleHelper level, getReserve1Index should return -1 for a null or empty path. A path with no resolvable MIME type should still yield type 33554432L.